The API service interfaces, StockService among them, declare their endpoints as returning an unclear `b_2` type from `qd`, not the standard Retrofit call type. Callers and the HTTP client setup should deal with ordinary Retrofit call objects, so these interfaces are readable and work with stock Retrofit.

StockService exposes two POST endpoints, "stock/stockOfASalesCenter" and "stock/totalStockOfAllSalesCenters". Both take a SearchCriteriaDTO body and are declared to return `b_2<StockListResponse>`, imported from `qd`. The annotations already come from retrofit2.http, so the return wrapper is the only piece outside Retrofit. It is unclear what `b_2` is, and I don't want the interfaces to depend on it. The fix is to import retrofit2.Call and return `Call<StockListResponse>`. I'm not adding an adapter or switching to another async type, because Retrofit handles Call natively with no extra call-adapter factory.

The same swap applies to every service interface in the `api` package that uses `b_2`, including ValneTro, SubSegment, Survey, Competitor, DoctorOrder and the others. Code that calls these methods, and any Retrofit builder set up for `b_2`, probably needs updating and still needs a look. A test should build each service through Retrofit and check that each endpoint returns a Call whose request has the expected path and body.